The density helper is called under several names across the codebase: dialogs and activities use `DensityUtil.dp2px` and `DensityUtil.dip2px` for the same dp-to-pixel conversion. This inconsistency makes the code harder to read and maintain. Every call site should use one consistent conversion name so the helper has a single, clear entry point.

In SetWeightDialog, `DensityUtil.dp2px` is used twice. It sizes the baseline view's horizontal padding as half the screen width minus 46dp. It also sets the window width to the display width minus 30dp. Other dialogs call `dip2px` with a float argument for the same conversion. The duplicate names are the cause of the problem: readers cannot tell whether the two behave differently. I am settling on `dpToPx` everywhere rather than keeping one of the old spellings, which is a naming decision.

The arguments are passed through unchanged, so the computed padding and width should stay the same, provided `dpToPx` returns an int and rounds the same way the old methods did. I still need to check that it accepts both int and float dp values. Every other caller across the dialogs and activities has to switch in the same pass, including one comment in SilenceActivity that names the helper. A test should pin down `dpToPx` at known densities, for example 30dp at density 3 giving 90px.